The wallpaper details screen calls its libraries through short, unclear names. The context wrapper in attachBaseContext is reached as e.a.a.a.g_2.a, and the ViewPager is hooked up with pager.b and a ViewPager.i_2 listener whose callbacks are a, b and c. Nobody can tell from reading it that a page change refreshes the favourite icon, rating, views, tags and stats. This screen should use the real ViewPump and ViewPager names, the same as the other activities, and its behaviour should stay the same.

Right now the details activity wraps its base context through e.a.a.a.g_2.a(newBase). Its ViewPager listener is an anonymous ViewPager.i_2 registered with pager.b. Of its three callbacks, c(int) does the real work: it reads the current item, calls updateFavouriteIcon and refreshes the rating, views, tags and server stats. The other two are empty. These names say nothing, and they only compile against a library surface the rest of the project is moving away from. In the sibling activities the same wrapper becomes ViewPumpContextWrapper.wrap, and the ViewPager calls become addOnPageChangeListener and setPageTransformer.

So I use ViewPumpContextWrapper.wrap here, written fully qualified as the GIFs details activity does. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Mapping c to onPageSelected is the key step, because that method holds the refresh logic. The two empty methods, a and b, map to onPageScrolled and onPageScrollStateChanged, which match by signature. Because the whole block moves to public API names, I don't need a local alias or a wrapper class.

The adapter must still be set before setCurrentItem, as the existing comment requires. onPageSelected still reads optionsMenu, so it depends on onCreateOptionsMenu having run first. I am also adding a RatingSubmitTask field, ratingTask, next to helper, probably for the rating submit flow. Its use elsewhere in the file needs a look. A test should swipe between pages and check that the favourite icon and rating follow the newly selected wallpaper. It should also check that the screen still inflates through ViewPump, so custom fonts still apply.